In LimitAfterProcessor, the local variable that holds a step's data before the limit transform is named `sortData`. That name looks copied from the sort processor and suggests sorting. It should read as the limit step's data so the processor is easier to follow and maintain, with no change in behaviour.

In postProcessAfterExecution, the processor takes the step's data from the context by the step's alias and stores it in a local called `sortData`. It builds a limit transform definition from variables and passes the data into a TransInputDto together with the tenant id, EOC map and token. The transform result then replaces the step's data under the same alias. Nothing is sorted here, so the name is misleading and probably came from the sort post-processor. I'm renaming it to `limitData` at the declaration and at its one use in the TransInputDto constructor. The argument order and values stay identical.

This is purely cosmetic, so there is no edge case to handle. A test isn't strictly needed, but an existing one checking that limited rows replace the alias's data should still pass. Alongside this I'm tidying similar spots in other classes, for example returning values directly instead of through temporary variables.